The lead card's restart-block classes, SectionTitleUpdate among them, are written against opaque type names like l11, h50 and ij1. Readers cannot tell what these blocks implement or receive. Each class should state its function interface, composer type and flag helper in readable terms, and behavior must stay the same.

SectionTitleUpdate is a restart block for a section title. Its invoke casts the incoming composer argument to h50. It passes changed with bit 1 set through ij1.Q, then calls LeadDetailKt.showSectionTitle with the title, the composer and the resulting flags, and returns Unit.INSTANCE. The code does the right thing. The problem is that l11, h50 and ij1 say nothing about their roles. The same opaque names run through ContactRowUpdate, SectionUpdate, CardUpdate, StepListUpdate, ActionButtonUpdate and DeferredCall, and those classes also use d40, j11, h11 and oc1.

I am renaming the types themselves rather than putting explanatory comments on each class. That way every user picks up the readable name. l11 becomes JvmFunction2, h50 becomes ComposerImpl, and ij1 becomes SqlAndComposeUtils. Those declarations and every other reference to them have to change together, so the build confirms nothing is missed. The flag arithmetic and the showSectionTitle call stay as they are. A test should check that invoking the block still recomposes the title with the flags Q computes from changed | 1.